Several internal SDK helpers are being moved to parameter names that follow Compose and Material conventions. The post details screen has to keep compiling and behaving the same. That covers the post-opened tracking call and the dialog shown when a post's content is unavailable.

In PostDetailsViewModel, the first fetch reports the result through trackerRepository.trackPostOpened using the argument name isSuccess. A ContentUnavailable failure calls showAlertDialog, passing the error text as title and navigateUp as onDismiss. The tracker and the dialog helper are probably getting renamed parameters elsewhere, with the boolean becoming success and the dialog's message slot becoming text. These call sites use named arguments, so they stop compiling until they follow the rename. The profile edit screen shows the same kind of sweep, for example errorText becoming supportingText and isSingleLine becoming singleLine.

I'm only renaming the arguments. The values, the hasFetched guard and the origin mapping all stay as they are. Switching to positional arguments would hide the intent, so I'm keeping them named. I still need to check whether the dialog helper keeps a separate title. If it does, errorText should probably sit in the body slot, which text suggests. A test should confirm that trackPostOpened still receives result.isSuccess and that the unavailable-content dialog still shows the error and navigates up when dismissed.